The interface scanner replaces the whole default filter registration just to say "only interfaces". That duplicates the parent scanner's filter wiring, so the two drift apart. Subclasses should only have to state which classes count as default candidates, with one shared registration path.

Right now ExtClassPathInterfaceDefinitionScanner overrides registerDefaultFilters and adds its own anonymous TypeFilter, which returns metadataReader.getClassMetadata().isInterface(). The parent ExtClassPathServiceBeanDefinitionScanner registers a separate TypeFilter that returns true. Each subclass therefore re-implements the filter plumbing. Any later change to how default filters are registered in the parent would silently skip the interface scanner.

I am turning the parent's predicate into a protected hook, isDefaultCandidate(ClassMetadata), which returns true by default. The parent's single TypeFilter calls this hook. The interface scanner then overrides only that hook to return classMetadata.isInterface(). It no longer needs the IOException, MetadataReader, MetadataReaderFactory or TypeFilter imports, only ClassMetadata. I prefer this to a constructor flag or a filter parameter because it keeps the existing extension style of overriding a method. Behaviour should not change. A test should check that, with default filters on, the interface scanner still picks up interfaces and skips concrete classes, and that the base scanner still accepts every class.